The single-field setters in ChecklistRepository for title, password and category each repeat the same few lines of setup before updating a note's row. This duplication should go, with renaming, locking and moving a note still saving exactly as before.

Right now updateTitle, setPassword and setCategory each create a ContentValues, put one column into it, and pass it to the private update(id, values). Only the column name and value differ. I want one private helper that takes the id, a column name and a value, builds the ContentValues, and hands it to the existing update. ContentValues.put has typed overloads but no general Object version, so a helper taking an Object would need casting or branching. A String-only helper is simpler, and setCategory can pass String.valueOf(categoryId).

The catch is that category is now written as text, not an integer. If the category column has integer affinity, SQLite probably turns "3" back into 3. I still need to check the table definition, because otherwise filtering by category could stop matching. Tests should check that a rename shows up through getNote, that a confirmed password is stored and a mismatch leaves it empty, and that notes created in category 3 come back from getNotes(3, false).